The zoom picker in the slideshow (flow) view no longer builds, because the flow slide view and zoom controller now expose their scale, fit-zoom and zoom-refresh operations under different names. The zoom action must use them so that choosing a percentage again scales relative to the current zoom, the first entry still fits to the view, and the displayed zoom updates after the change.

In the flow branch, ZoomAction reads the current scale from the FlowSlideView into previousZoomScale and computes currentZoomScale as selectedZoomValue times that, divided by 100. It then derives a scale relative to the base scale by dividing by the rounded percent ratio of base to current scale. Position 0 fits the view, and other positions call zoomToScale centred on the view. Afterwards it refreshes the view's zoom. In the non-flow branch it reads the zoom scale through zoomController.zoomState. The view and controller have moved to getScale, getFitZoom, updateZoomFactor and getZoom, so the old calls have to go. The same kind of renaming touches the switch-mode action, where isSlideShowOpen becomes isModeTwo and the flow panel refresh becomes requestRender on the flow view.

I am only swapping call sites. The arithmetic, the Math.round on the percent ratio, the centre point and the position-0 special case all stay as they are. I assume getFitZoom means the same as the old base scale. That needs a check, because if it differs, the computed zoomScale drifts.

A test should choose 150 at scale 2.0 and expect 3.0. It should also confirm that position 0 still fits in both branches.